The thumbnail loading in ListCollectionItemViewHolder calls Glide through unreadable single-letter names (c_2, e_2, k and bare a/b methods) rather than its public API. Other view holders are being moved to the normal Glide calls. This one should read the same way, keep its placeholder and error drawable, and compile against the regular Glide library.

In bindViewHolder, CollectionViewHolder loads item.getThumb() into mThumb only when the thumb is non-null and non-empty. It does this with c_2.b(context).a(url), producing a com.bumptech.glide.k<Drawable>. It then applies new e_2().b(...).a(...) with thumb_timor_lanscape and calls a(mThumb). From the way they are used, and from the same swap in ResultSearchItemFilmViewHolder, c_2 is probably Glide, k is RequestBuilder and e_2 is RequestOptions. I read b as placeholder, the final a on the options as error, and the final a on the builder as into. I map them to Glide.with, load, apply, placeholder, error and into. I also swap the two imports for Glide and RequestOptions.

I change only the names, keeping every behaviour. The empty-thumb guard stays exactly as it is, so a recycled holder with no thumb still keeps its old image. The same drawable serves as both placeholder and error. The search and schedule holders get the same Glide change. A test should check that a non-empty thumb loads with thumb_timor_lanscape as both placeholder and error.